Several names in the service binder and its interface do not match what the values hold. `sendToRecipientsMessage` calls its int argument `_server`, but the value is a code. `sendPing` calls its array `users`, but it is passed straight on as emit arguments. A local named `newOrder` actually holds the reserved order. These names mislead readers and callers, and they should describe the values correctly with no change in behaviour.

Right now `sendToRecipientsMessage(String _message, int _server, long _intervalMs)` passes that int straight to `service.scheduler.schedule`, where it probably acts as a code rather than a server. `sendPing(String namespace, String[] users)` hands the array unchanged to `service.connection.emit(namespace, ...)`, so it is really a generic argument list, not a set of users. In the reserved-order block, the entity fetched by `service.database.orders.find(service.reservedOrderId)` is called `newOrder`, yet nothing about it is new. I will rename these to `_code`, `args` and `_reservedOrder`. The names `_code` and `_reservedOrder` follow the underscore style already used next to them, such as `_order` and `_slotList`.

This is a rename only. The null checks, the calls and the order of operations all stay the same. Parameter names in the Java interface `SkatServiceInterface` have to be updated in the same way so the declarations agree. The AIDL `ISkatService` declaration probably deserves a look as well, although its parameter names do not affect the binary contract. Callers are not affected, because Java parameter names do not matter at the call site. No new test is needed beyond a successful compile and the existing behaviour staying the same.